Two game tests, RulesTest and MazeTest, each reach into the map image by hand to check the colour of a map cell: they fetch the image reflectively, read the cell size, work out pixel offsets and mask the alpha channel. This boilerplate is copied in both places. It should be written once, so these checks read as one line and future map assertions stay consistent.

Right now RulesTest reads the door cell at column 20, row 18 and the wall beside it at column 19, row 18. MazeTest reads the wall at column 21, row 20. Each does it the same way. It pulls MINIMAP_IMAGE from DoomCanvas through the reflective get helper and reads CELL_PIXELS through canvas(). It offsets by DoomCanvas.VIEW_X and VIEW_Y plus the column or row times the cell size. It calls getRGB for a single pixel and masks with 0xFFFFFF. The only things that change between copies are the column and row, so the base class, which already holds the reflective helpers, is the natural home for one static method. It takes a column and row and returns the masked RGB of that cell's top-left pixel.

Both test classes then stop importing Image. The masking has to stay inside the helper so callers keep comparing against plain 0x00FF00 and 0. The assertion messages "walked door", "wall beside" and "wall east of the player" stay as they are. The tests should behave exactly as before, so the existing runs of RulesTest and MazeTest are the check. No new test is needed.